The gallery tests only check the grid today. The viewer behaviour behind it is untested. Tapping a thumbnail should open the viewer on that same photo with its title and caption. Swiping should page through the other photos. Turning captions off should hide them on every page and keep them hidden after the activity is recreated. We want tests for all of this so regressions get caught.

The shared test helper class AppStart can only launch the app's launcher activity and wait for grid thumbnails to load. Each viewer test needs the same opening steps. It finds the grid's RecyclerView by R.id.recycler, clicks the child at a position, takes the started intent from the shadow activity, and builds the viewer activity, Photogallery_1610274067_4db6965ed1_Content, from that intent. I'm moving those steps into AppStart. I add cell() to get a grid child, and openViewer() to return the ActivityController instead of the activity. The caption test needs the controller so it can call recreate(). Tests that only want the activity can call get().

To inspect a page, I go through the viewer's pagerAdapter and photoPager. I call instantiateItem at a position, cast the result to PhotoViewerFragment, and take its view. Instantiating also works for pages that are not yet attached, which covers the "new pages" part of the caption test. I still need to check that pagerAdapter and photoPager are reachable from the test package and that the adapter returns fragments. cell() uses getChildAt, so it only works for cells that are laid out, which is fine for the first few photos.

The tests should pin down several things. After a tap, the current item equals the tapped index. Title and caption text match the photo. Paging to BLUE shows the blue asset. Opening the viewer with no extra starts on the first photo. Hidden captions stay GONE after recreation.